When a QR code is already in front of the camera as the Scan&Pay tab opens, scanning it can open more than one payment page. The code should open exactly one payment page. Scanning should resume automatically when the user returns from that page.

Right now handleResult calls scan_zxing_view.startSpot() straight away for every read, empty or not. A code held in frame is therefore read again on the next frame while the first result is still being handled. The only thing stopping duplicate ScanSuccessActivity pages is the isForeground check. That check races with the activity start, so repeated reads can stack pages. I want detection to stay stopped after a real read. I'll restart it immediately only when the result is empty, and rely on onStart to restart spotting once this page comes back from the payment page. I keep the isForeground check as a second guard, not as the main protection. I would rather not debounce by timestamp or compare against the last result, because stopping detection removes the repeat reads altogether.

I still need to confirm that onStart really calls startSpot after a stop/restart cycle. Vibrate still fires on every read. A test should hold a code across several frames while spotting is on and assert that exactly one ScanSuccessActivity starts with no second start queued. It should then run pause, stop, restart and resume and assert that spotting is true again.